The generic failure code -20001 is written out as a bare literal in every place the SDK reports an error: the ad managers, the ad processors and the built-in SDK processor. Error replies should take this code from one shared definition, so it stays consistent and can be changed in a single place.

In this interstitial manager, sendCommand builds a success command for REQ_ACTION_SHOW_APPLOVIN_INTERACTION. When errorMsg is non-null it replaces that with CommandUtil.buildError, passing -20001 inline. The same literal appears in the banner and rewarded managers for both ad networks, in the Google interstitial manager, in ApplovinProcessor's show handlers and in SDKProcessor's game-init, set_deviceid and check_device_records failures. Nothing ties these together, so one site could drift from the others without anyone noticing.

I'll point every call site at a META_CODE_ERROR constant in the common Consts class, statically imported so each call stays short. The constant has to hold exactly -20001, because game-side code probably matches on that value. The reply format must not change, only where the number comes from. Passing the code inside CommandUtil.buildError is the other option, but that would change its signature for every caller. A test should check that an error reply on this action still carries code -20001 with the given message, and that a success reply is still sent when errorMsg is null.